In the marital-status (EstadoCivil) ABM result panel, the loading dialog opened for edit and duplicate requests does not always go away. If editing finds no entity, or if either request fails, the dialog stays on screen over the not-found message or the error. If duplicating returns an empty answer, the code calls finalizarDuplicar on an entity that is not there. The dialog should close whenever the server answers, in every case. An empty duplicate answer should show the same not-found message that editing shows. The other ABMs' duplicate handlers need the same fix.

Both editarEntidad and the duplicate action create a ManejadorDeCuadroDeDialogo and then make an async call. In the edit callback, ventana.ocultar() runs only on the branch where an entity was found. The not-found branch builds a MensajeDePresentacion with CGDD_Error_No_Encontrado and leaves the dialog open. onFailure calls cargarError on the ABM's result panel, and the comments say outright that the dialog stays open there. The duplicate callback does hide the dialog on success. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking first, and the comment admits an empty reply fails on that call. Its onFailure never hides the dialog.

The cause is simple: the hide call sits on only some of the paths. I considered a shared wrapper or a single finally-style helper that hides the dialog before it dispatches. This class, though, writes each callback inline, and the duplicate callbacks in the other ABMs are small standalone AsyncCallback classes. So I'll keep the fix local. I'll call ventana.ocultar() first in every branch and reuse the not-found message block from editing, the same validation type, red color, infinite period and centred position. After showing that message, the duplicate path returns early. Hiding before the message or before cargarError matters, because otherwise the loading dialog could cover the very feedback it is waiting on.

The same pattern applies to the other duplicate handlers, for SituacionDeRevista, TipoDeCuentaBancaria, ModeloDeVehiculo and ClasificacionDeEstructuraDeCuentaContable. Each one needs ocultar in onFailure and the empty-response guard in onSuccess. Each also needs imports for CodigosDeDiccionario, MensajeDePresentacion and the vista constants. Those classes reach getEntradaDeDiccionario and mostrarMensaje through their owning window or ABM reference, so I need to confirm those methods are accessible from there. The existing comments that describe the dialog as staying open also need correcting.

A test should pin down four outcomes. The dialog is hidden exactly once for each callback outcome: edit found, edit not found, edit failure, duplicate found, duplicate empty and duplicate failure. An empty duplicate response shows the not-found message and never calls finalizarDuplicar or generarNuevaEntidadDeEstadoCivil. A non-empty response still calls finalizarDuplicar before it hands the entity on. Failures still reach cargarError.